In the text editor's Background tab, tapping a texture in the pattern list does nothing, so the selected text never gets a patterned background. Picking a pattern should make that texture the selected text's background and draw it on the page.

MultiListener2.onItemClick does nothing for modes 8 and 9. Every other mode goes to the default branch, which casts target to Fragment and edits a colour through colorEditor. The pattern list's cells are about to report their texture name here with mode 15, and the target is a TextureOptionsFragment3. The default branch would treat that as a colour fragment, which is wrong. So I need a case 15 that takes the fragment's EditorFragment callback and calls applyBackground(-1, null, item, 3) with the texture as the background. If the callback is null I skip the call. CardClickHandler already drops empty texture strings before calling.

The click path also needs a kind 6 in CardClickHandler. TextSticker.getBitmap has to read android_asset URIs through the asset loader, or the texture_1.png path probably won't decode. A test should open the Background tab and pick the first pattern. It then checks that getBgTextureImage equals the asset URI and that a pixel inside the text box is no longer white.